Some local variable names in the chat activity are awkward: prefixes like "local" and "so" say nothing about what the variable holds. This affects the window layout parameters for the letter popup, the keyboard helper attached to the search input, and the exceptions caught when the popup is re-added or removed. Maintainers want short, conventional names so the code reads like ordinary Android code and is easier to review. Behaviour must stay exactly the same: the letter popup, search input and key handling should all work as they do today.

The popup setup builds a WindowManager.LayoutParams as WRAP_CONTENT by WRAP_CONTENT, TYPE_APPLICATION, not focusable and not touchable, translucent. It inflates the letter_position layout into letterPopup, hides it, and adds it to windowManager. That object is called localLayoutParams. In the search setup, the KeyboardHelper whose keyListener goes onto searchInput is called soKeyHelper. Two empty catch blocks, one around re-adding letterPopup when it has no parent and one around removing it, name their exception localException. None of these prefixes means anything, and they stand out next to the earlier catch that already uses e.

I'm doing a plain rename: params, keyHelper and e. Each name is local to its method or catch block, so the only other edits are where the variable is used, namely the addView call and the setOnKeyListener call. The catch variables are never read. I'm leaving the empty catch blocks and the swallowing of exceptions alone, because changing error handling would alter behaviour and belongs in a separate task. Fields like letterPopup, windowManager and searchInput keep their names, since they may be used elsewhere in the class and the problem is only with the locals.

The one risk is shadowing or a clash. Before renaming I need to check that no field or other local in those scopes is already called params or keyHelper, and that no outer e is still in scope at either catch. After that, a compile is enough to confirm the change. No new test is needed. Still, a quick manual check is worthwhile: the letter popup should appear above the list without taking touches, hide and re-show on pause and resume, and search-box key handling should work as before.